The Room database access code is hard to read and maintain. Queries are acquired, bound and released through calls like z_2.a, m and i. The database is guarded and driven through single-letter methods such as b(), c(), p() and k(), and cursors are opened through s1.i_2.A. Nobody can tell at a glance what a DAO or call class does with its query or transaction. The subscribed-ids lookup and the DAO classes should state their database work in terms of Room's readable, public API, with the same SQL, the same bindings and the same behaviour as today.

Right now SubscribedIdsCall builds its one-row check on the subscribe table with androidx.room.z_2.a(2, sql). It binds userId and bookId with m(1, …) and m(2, …), calls b() on the AppDatabase_Impl, opens a cursor through s1.i_2.A(db, query, false), and releases the query with i() in a finally block after closing the cursor. The two later queries, the entire one without a limit and the chapterId one, are built the same way. They are then handed to SubscribeQueryCallable and androidx.room.f.b. Every step works, but none of the names say what happens, and the argument order of z_2.a (count first, then SQL) is unclear.

I want the code to state its intent. From the calls, z_2.a probably corresponds to RoomSQLiteQuery.acquire, m to bindLong, and i to release. On the database, b probably corresponds to assertNotSuspendingTransaction, and the cursor helper to androidx.room.util.query with a null cancellation signal. The DAO files in this same change use those mappings, and for transactions also c to beginTransaction, p to setTransactionSuccessful and k to endTransaction. Using the same names in this class keeps things consistent. One thing I must watch is the argument order of acquire: SQL first, then the argument count of 2. Swapping them back would break the build or the binding.

I could have added local helper wrappers with readable names around the existing calls. That would leave two vocabularies for the same thing, though, and the other DAOs are moving straight to Room's public API, so I follow them. I am leaving androidx.room.f.b, SubscribeQueryCallable and the io.reactivex flowable operator as they are here. Renaming them is a separate job and needs its own check of what they wrap.

Behaviour has to stay exactly the same. The bind positions stay 1 for the user and 2 for the book id. The first query keeps "limit 1" and the later entire query has no limit. The cursor is still closed before the query is released in the finally block, even when reading throws. The check "moveToFirst and getInt(0) != 0" still decides between the entire-flag path and the chapter-id path, and getBalance() is still read again in each branch. The other classes that still import z_2 or call the single-letter methods need the same treatment, and I still need to check whether anything else references z_2 or s1.i_2 directly before those can go.

A test should pin down the branch choice. With no matching row, or a row whose entire value is 0, the chapterId query path is taken. With a nonzero entire value, the entire-flag path is taken. Both paths must bind the current user and the given book id. The test should also confirm that the acquired query is released after the cursor is closed, including when reading the cursor throws.